The Robolectric test that starts the app (the StartApp test) has no network, but it lets the Amplitude analytics client run as though it could upload events. Tests that launch the app should keep Amplitude from trying to send anything, so they stay hermetic and its events stay available locally.

Right now `start()` in StartApp spins up a `ChatCompletionsServer`, points the `chatgpt.url` property at it, and builds `AuthenticationActivity` through Robolectric. Nothing tells Amplitude that the test is offline, so the client probably tries to flush events to its real endpoint. In a sandbox with no network, that at best fails quietly and at worst stalls or spills noise into the main looper that `shadowOf(Looper.getMainLooper()).idle()` drains.

Calling `Amplitude.getInstance().setOffline(true)` before the activity is built stops uploads while keeping the events. It has to happen before `setup()`, because the activity may log events as soon as it is created. The launcher test in AuthenticationActivityTest needs the same call inside its `launch()` helper. I am repeating the call in both places instead of adding a shared rule, since it is one line. The test should confirm that the app still starts and reaches its screens with Amplitude offline.